The view models, this one included, subclass `ModuleCallback` with a constructor call. Once `ModuleCallback` is an interface and not a class, these call sites stop compiling. Every request callback needs to build again against the interface, while success and error handling stay as they are.

Right now `getPicCode` and `getCode` in `VerifyMobileVM` pass an anonymous object to `enqueue`. That object subclasses `ModuleCallback<BaseResponse<...>>()` by calling its constructor. The other view models do the same: `SettingVM`, `ForgetPasswordVM`, `LoginVM`, `LandVM` and `BaseInfoVM`. Kotlin does not allow a constructor call on an interface supertype, so once `ModuleCallback` is an interface, every one of these sites fails to compile.

The fix is to drop the parentheses so the object implements the interface. I don't need an adapter class or new base class to keep the old form. The `onSuccess` bodies and the `LoadResBean` builders stay untouched, so `refreshPicCode` and `getCodeRes` get the same values as before. The interface probably needs an error callback that these objects already override; I still need to check that against its declaration. The module side, including `getPicCode` and `getCodeByVerifyPhone` feeding the new Retrofit `IUserApi`, still needs a look to confirm that `enqueue` accepts the interface. A test should check that success and error still reach the same LiveData.